The income summary binding exposes its views under names like dailyValueLabel, dailyValueView, coinValueType, unpaidValueLabel, unpaidValueView and updateTimeView. These don't match the ids of the views they actually hold, so anyone setting text from code has to guess which field is which view, and it's easy to fill the wrong one. The binding should expose its six views under names that follow the layout's view ids, keeping their current types and non-null guarantees. The sibling bindings in this package are being brought in line the same way.

Right now IncomeSummaryBinding is an abstract ViewDataBinding with no bindable variables. It takes six views positionally after the binding component, root and local field count: TextView, TextView, AppCompatTextView, TextView, TextView, TextView. It stores each in a final @NonNull field. The field names describe a daily/unpaid/update-time layout that no longer matches the ids in the layout this binding backs, so callers work from names that don't say which view they really get.

I'm renaming the fields and constructor parameters to follow the view ids: addressTv, dateTv, hashrateTv, incomeTv, incomeUnit and statusTv. I'm keeping the type sequence exactly as it is, with the single AppCompatTextView still in third position as hashrateTv. That keeps the abstract constructor's signature unchanged by type. I could keep the old names and add a comment explaining the mapping, but the existing constructor comment already only warned about positional order, and names that match the ids make that kind of note unnecessary. I'm also dropping the comments, moving imports to short type names and using two-space indentation. This matches how StatsBinding, SubAccountItemBinding and SearchListBinding2 are being reshaped alongside it.

The main risk is positional. Five of the six parameters share the TextView type, so the compiler won't catch a subclass that passes views in the wrong order. The concrete subclass that calls this constructor still needs a look to confirm its arguments line up with the new names: address, date, hashrate, income, unit, status. Every caller that reads dailyValueView, coinValueType and the other old names has to move to the new fields. Those will fail to compile until they do, which at least makes them easy to find.

A test should inflate the layout and check that each public field is the view with the matching id. It should confirm in particular that hashrateTv is the AppCompatTextView and that none of the five TextView fields are swapped with each other. It should also check that every field is non-null after construction.